The add-device fragments find their buttons, spinners and text fields through a separate table of view ID constants and a `root` reference, not through the resource IDs the layouts define. The goal is for these lookups to use the layouts' own IDs through the fragment's `rootView`, so the duplicate ID table can go and the buttons stay correctly wired.

Today, in the failure screen's setup, `root.findViewById` looks up three `MaterialFancyButton`s by `ViewIds.btnTrySoftAP`, `ViewIds.btnTryConnectWifi` and `ViewIds.btnClose`. It attaches `navigateToAddAP`, `onRetryClicked` and `navigateToMainScene` to them, even when no error code was given. This file imports `core.ViewIds`, while the sibling fragments import `app.core.ViewIds`. It is unclear whether these are the same table. That is one more reason to stop going through it and use the `R.id` values that `R` already provides for the layout.

I am switching each lookup to `rootView.findViewById` with `R.id.btnTrySoftAP`, `R.id.btnTryConnectWifi` and `R.id.btnClose`. I am dropping the `ViewIds` import and keeping the listeners and their targets as they are. The same conversion goes into `AddFailedEZFragment`, `AddEzGuideFragment`, `AddFenviRenFragment` and `AddApFragment`. I still need to confirm that `BaseFragment` exposes `rootView` and that each ID exists in the inflated layout, because a missing ID would make the non-null lookups throw. A test should check that each of the three buttons triggers its own navigation.